The system message screen opens other screens (cloud store, login, announcements, alert message display, network map) through router calls that are unreadable: a type called `c_2`, an entry point `i.b(...)`, and one-letter methods `b`, `a`, `e`, `f`, `g`. Nobody can tell at a glance which call adds an extra, which sets flags and which starts navigation, so mistakes slip through review. Every navigation here should use the router's named API, `Router.build`, `IRouter`, `with`, `addFlags` and `go`, and behave exactly as it does today. The other modules making the same calls need the same cleanup.

Today this fragment builds every navigation the same way. It gets a builder of type `c_2` from `i.b(routeName)`, then calls `b(key, value)` for each extra and `a(bundle)` to attach a whole Bundle. It calls `e(flags)` for intent flags, and either `f(this)` or `g(getContext())` to start the target. This happens in the cloud store jump, in `gotoLogin`, in the announcement branch for category "4", and in several switch cases (alert messages, iotstore, servicemap). The names carry no meaning, which is why they are worth fixing. Reading `cloudStoreBuilder.b("from", 24)` tells you nothing unless you already know the library.

The router also exposes readable names. Other classes already import `com.chenenyu.router.Router` and call `Router.build(...)`, though they still hold the result as `c_2`. So I am not adding any new routing; I am switching to the names the library provides. `Router.build` replaces `i.b`, and `IRouter` replaces `c_2` as the variable type. `with` covers both the key/value extras and the Bundle overload, `addFlags` covers the flag call, and `go` covers both launch calls. I am not wrapping this in a helper of my own, because a helper would hide the route names and extras inside another layer. A direct one-for-one rename keeps every call site reviewable against its old form.

The behaviour has to match exactly, so I need to be careful about overloads. `with("from", 12)` and `with("from", 24)` must still put an int. The `with(key, uid)` calls must still put a String, and `with("from", from)` must follow whatever type `from` has. `with(bundle)` must merge the Bundle the way `a` did. I still need to confirm that `addFlags` matches `e` in adding rather than replacing flags. Otherwise the CLEAR_TOP | CLEAR_TASK combination on the alert display route and NEW_TASK on the login route could behave differently. The two launch forms also matter. `f` was always called with `this` and `g` with a Context, so `go` needs overloads for both the fragment and the Context. I have to check that the `this` inside the switch cases still resolves to a type `go` accepts.

The conditional logic stays as it is. The local-mode early return, the empty-uid check that picks `from` 24 versus 12, the login dialog gate, and the region check before the network map all keep their current shape. Only the builder calls inside them change, and the imports swap `c_2` and `i` for `IRouter` and `Router`.

The same pattern appears in `PreviewPresenter3`, `AlertMessageDisplayPresenter`, `X35AlertMessageFragment` and probably more classes across the modules. They all need the same rewrite so the codebase reads one way. Those that already import `Router` only need the type and method names changed. After that, I will search for any remaining uses of `c_2`, `i.b` or the single-letter builder methods to make sure none are left.

A test should launch each route from this screen and check the resulting intent. It should verify the target component, the extras with their exact keys and types (`from` as an int, with 24 when a uid is present and 12 otherwise, `uid_key` only when a uid exists, and the refer tag), and the flags on the login and alert routes. It should also cover the Bundle contents for the announcement route. Local mode should still produce no navigation at all.